The paged list screens, this knowledge list among them, refer to the swipe-refresh and RecyclerView library through short names whose meaning is unclear: an a_2 listener type, a method a(...), a scroll listener class l, and methods k() and z(). These do not match the library's public API, so the screens cannot be built or easily read. They should use the documented names while keeping the same behaviour: pull-to-refresh, an offset refresh indicator, and loading the next page near the bottom of the list.

Right now the activity implements SwipeRefreshLayout.a_2 and calls swiperefreshLayout.a(false, 0, 30) before it sets refreshing and calls getList(false). It registers an anonymous RecyclerView.l whose onScrolled reads k() from the LinearLayoutManager and z() from the layout manager. It triggers a load when the first value is at least the second minus 4, dy is positive, and currentPage has not passed totalPage. From how they are used, these map to OnRefreshListener, setProgressViewOffset, OnScrollListener, findLastVisibleItemPosition and getItemCount, so I rename each one to that documented member. The arguments, the minus-4 threshold, the dy > 0 check and the page guard stay exactly as they are. I keep setOnScrollListener instead of moving to addOnScrollListener. Switching would change replace into add; the shop screen sets two listeners in a row, but the first one only calls super, so nothing there relies on the second one replacing it. I should still check that the existing refresh callback matches the interface's onRefresh signature.

The same pattern appears in the coupon, clinic, clinic search, answer and shop activities, so they all change together. The shop screen's back2Top also needs a readable scroll call, smoothScrollToPosition(0). A test should pin down that scrolling down near the end requests the next page, and that scrolling up does not. It should also check that the comment's example still holds: with 25 items and totalPage 3, no request goes out once currentPage reaches 4. Finally, a nearly empty list should not issue stray requests.